On Android O and later, the lockout warning (the notice that this app version will soon be locked and needs an update) never appears. It should show reliably on all supported Android versions, because users who miss it are locked out without warning.

LockoutNotificationManager2 builds its notification and posts it through notificationManagerCompat.notify with a fixed tag "LockoutNotificationManager" and id 1, so a repeat call replaces the earlier notice. From Android O onward the system drops any notification posted to a channel that does not exist. Nothing on this path creates "LockoutNotificationChannel" first, so the post probably disappears without any error. I could register the channel once at application start-up. Creating it in notify itself instead keeps the fix local and covers every caller, including the background weekly check. Calling createNotificationChannel on an existing channel does nothing, so repeat calls cost little. I'll use NotificationChannelCompat, which also does nothing on older versions. The channel takes IMPORTANCE_DEFAULT, and its name is global_app_name.

The id must match the channel id the notification is built with. That needs a look, and the test checks it. The test should schedule the weekly LockoutScheduler work, have the server lock this version within a week, and run the work. It should then find exactly one notification with the lockout title, on channel "LockoutNotificationChannel", and that channel should exist in the notification manager.